In the publish-product detail screen, the field for the "add picture" control is named `tv_addpicture`. That prefix suggests a TextView, but the field is an ImageView bound to `R.id.iv_addpicture`. The name should match the view's real type and its layout id so the code does not mislead readers.

The activity declares `private ImageView tv_addpicture`. It assigns it from `findViewById(R.id.iv_addpicture)`, casts it to ImageView, and attaches a click listener. The `tv_` prefix is the convention for TextViews, like `tv_title` and `tv_abstract` nearby, while `iv_` is used for images such as `iv_step1`. So this name is wrong about the type and does not match the layout id. Nothing about behavior is at fault. It is purely a naming mismatch that invites mistakes, such as someone assuming a `setText` call belongs there.

I'll rename the field to `iv_addpicture` so it matches both the type and the id. The declaration, the assignment and the listener setup all change together. The field is private, so I only need to search this file for any other uses of the old name before building. A test is unnecessary beyond confirming it compiles and the add-picture click still works.